The practice, touchstone and player Robolectric job tests each repeat the same setup: mark the walkthrough as seen, sign in as the learner, launch the app and step to the dashboard. Each also has its own way to find the current exercise question and to move past it. PracticeJobsTest's version returns a non-null fragment and waits on a two-part condition after tapping Next. These copies have drifted apart, so a change to how questions are found or advanced must be made several times. The tests should share one setup path and one way to find and advance questions, with no change to what they check.

Right now PracticeJobsTest's @Before starts the server, calls Prefs.setAppWalkThroughStatus on the RuntimeEnvironment application, signs in as learner@example.com, launches the launcher intent and calls AppRunner.next(). TouchstoneJobsTest and PlayerJobsTest repeat the same four steps. I am moving that sequence into a single AppRunner.dashboard() call. PlayerJobsTest uses its return value as a DashboardActivity, so it has to return what next() returned. Once that is done, PracticeJobsTest no longer needs the Prefs import, the RuntimeEnvironment import or its own app field.

The bigger problem is how each test finds the current question. PracticeJobsTest has a private question(activity) that casts nothing and returns shown(activity).childFragmentManager.fragments.last(), which is non-null and throws when the list is empty. TouchstoneJobsTest has a nullable version that goes through an AssesstmentFragment safe cast, plus its own next() helper that taps btnNext and waits until the question is a different instance. PlayerJobsTest's answer() reaches into childFragmentManager directly. I am putting the nullable form into PlayerRunner as question(activity) and the "tap Next, wait for a different question" loop as nextQuestion(activity), then importing both everywhere. The nullable form is the right base because after the last question the screen stops being an AssesstmentFragment, and the question has to read as null there instead of throwing or picking up some unrelated child fragment.

For PracticeJobsTest this means several changes. practice() now waits until question(activity) != null instead of checking the child fragment list by hand, which amounts to the same thing through the shared helper. Every caller that reads the question, including reviewAndNext and the sequence of question types in the main test, uses question(activity)!!. Each of those points is reached only after a question is showing, so a null there is a real failure and should fail loudly. In reviewAndNext, the first tap on btnNext still reveals rlFeedBack and the visibility assertion stays. The second tap becomes nextQuestion(activity), and the old trailing wait on "no longer an AssesstmentFragment, or a different question" goes away. nextQuestion covers both cases, because leaving the exercise screen makes question() null, and null !== before.

The order of waits changes slightly. Before, the test waited for the answer to appear in saved() and then for the screen to move on. Now it waits for the screen first and then for the save. Both waits are polled with AppRunner.until, so the order should not matter for correctness. The state-restore step with saveInstanceState and the Parcel write happen before question(activity)!! is read, so the fragment captured for the feedback assertion is still the restored instance.

At the same time PlayerRunner gains a get(path) helper, and saved() is built on it. PlayerJobsTest's notes() uses the same helper instead of its own HttpURLConnection code. TouchstoneJobsTest drops its private question() and next() along with the Fragment and AssesstmentFragment imports, and PlayerJobsTest's answer() uses row() and nextQuestion(). I still need to check that row() lays out the RecyclerView the way the old measure/layout call did.

As for tests, the existing assertions are what has to hold: the "1 / 7" attempted counter, the "4." and "7." question numbers, the specific saved answer strings for drag and drop and touch and fill, and the closing move to PracticeCompletedFragment. If the suite passes unchanged across all three classes, the shared helpers are behaving the same as the private copies they replace.